Several tests copy server-side item stacks, held items and blocks straight onto the client player and client level. They do this by hand to fake the game's inventory and world sync. As a result they do not check that the real sync works. The tests should rely on the actual server-to-client synchronisation, by ticking the host, so they catch sync regressions.

Right now, `fly` in DroneTest links a monitor and enters FPV, then calls `syncClient`. That helper writes a copy of the monitor into the client player's main hand via `Host.client().f_91074_.m_21008_`. Other tests take the same shortcut. InterceptorTest's `hud` takes a stack, and RadioTest and JammerTest do it before `altRightClick`. EmpGunTest copies the gun and installs a hand-made ContainerSynchronizer. MissileTest fills blocks and sets a gun directly on the client side. Each shortcut hides whether the real sync ever reaches the client, and parts of the after-each resets exist only to undo these writes.

I want to remove every manual mirror and let a host tick deliver the state. In `fly`, the existing `Host.tick(1)` after `m_7203_` should then carry the monitor to the client, so `syncClient` goes away completely. A test should pin down that client-side code, such as the FPV HUD, the radio and jammer screens and menu data, sees the server's changes after a tick. That includes the jammer menu's mode on the client. The test harness probably needs its sync path checked so that ticks really propagate inventory, container data and block changes.